Endpoint lookups across the app call A.getUrl with bare integers such as 1, 17, 18 or 37. Nothing at the call site says which endpoint a number means, so reading or changing a request means looking up what each index points to, and a wrong number fails quietly. Each call site should state which endpoint it uses in readable form, and requests and caching should behave exactly as before.

In this class, both the first load and updateSubTitlesAndLocks call VMCache.getData with A.getUrl(1), a cache argument of 2 and a lifetime of 60. Index 1 is also used by TvServices.getChannels and getAllChannels, so it is the channel list. The comment states that both reads see the same channel list, and keeping that true depends on both calls passing the same index. A bare literal gives no hint of that. I will give each index a named constant in a UrlConfig class in the core package and use those names. Here that is URL_CHANNEL_DATA for 1. Elsewhere it is URL_CHANNEL_PROGRAM_DATA for 17, URL_VIDEO_REWIND for 2, URL_APP_VERSION for 7, URL_VIDEOS_USERINFO for 18, URL_BILLING_PACKS for 21, URL_PERSONAL_DASHBOARD for 34 and URL_NEWS_DASHBOARD for 37. An enum would force getUrl's signature to change. Plain int constants keep A.getUrl as it is.

Only the argument expression changes. The other cache arguments and the callbacks stay exactly as they are. Each constant must hold the same value as the literal it replaces, or a request goes to the wrong endpoint. A test should check that each UrlConfig constant equals the old literal, or that A.getUrl returns the same URL for both. I also need to find and convert any other files that still pass bare indices.